The drawing and effect lambdas in this package hold their Compose state through opaque, unreadable types: q2_2 for read-only state, and f1_2 for the clock holder. Nobody can tell what these values are or how to use them. The code should refer to the real Compose runtime state types so it is understandable and maintainable. Behavior must not change.

In MultiActionLambda, three cases cast their captured values to unclear types. Case 3 casts the pulse and phase values for the Canvas drawing to q2_2. Case 4 casts the scale state used in the graphicsLayer block to q2_2. Case 7 casts the time holder that ClockTickReceiver gets inside DisposableEffect to f1_2. From how they are used elsewhere, q2_2 is probably Compose's read-only State. f1_2 is built from a long in SyncScreens, read with h(), and written with i(), so it is probably a MutableLongState. I want these casts to name androidx.compose.runtime.State and MutableLongState and to import those types in place of the old ones. Renaming the old classes in place would leave them as parallel, unreadable types, so I am not doing that.

This only works if every producer and consumer moves at the same time. SyncScreens has to create the holder with mutableLongStateOf and read it with getLongValue. ActionLambda has to write it with setLongValue. ClockTickReceiver's constructor probably needs to take MutableLongState, and that still needs a look. The other State holders (CardShadowDrawer, GraphicsLayerBlock, StateValueSupplier, KeyEventHandler, PinnedAppKt) need the same retyping, or the casts will throw ClassCastException at runtime. A test should check that the clock text updates on a tick broadcast and that the pulse and rotation drawing still read animated values.